The call-state handler in EMCallManager refers to the support library's pair type through an unclear short alias, `android.support.v4.m.l`. That does not match the public support-library API and makes the handler hard to read and build against. It should use the real, public pair class instead, with behaviour unchanged.

Right now `handleMessage` casts `msg.obj` to `l`, imported from `android.support.v4.m`, and reads `first` and `second` from it as the `CallState` and `CallError`. The name is unclear, and it is probably not the public support-library pair type we build against. I want the import to be `android.support.v4.util.Pair` and the cast to be `Pair`. Field access through `pair.first` and `pair.second` stays the same, and so does the ordering contract in the comment: state first, error second. I'm keeping the raw type, because adding generics would not remove the unchecked downcasts.

Whatever posts to this handler must build its `msg.obj` with the same `Pair` class, or the cast throws `ClassCastException`. So the senders in the call manager probably need the same import change, and I still need to check them. A test should send a `Pair` of state and error through the handler and confirm that listeners receive both values unchanged.